The spring-event presenter (QYSpringOPPresenter) and several sibling presenters do not build. They import their contract and the ActivityScope annotation from bare packages that don't match where those types live. They call a loading transformer and a failure hook that the shared RxUtils and ErrorHandleSubscriber don't expose, and they use an encryption helper under the wrong name. Please make these presenters compile against the project's real types with their behaviour unchanged. The spring-op info, create-order, sign-gift and verify-order flows must still show loading and reach the view exactly as they do now.

QYSpringOPPresenter drives four server calls: fetching the spring-op info, creating a pay order, receiving a sign gift (with and without a caller-supplied state), and verifying an order. Each call composes a loading transformer with a true flag and mRootView, then subscribes with an ErrorHandleSubscriber that has a Gson TypeToken. The order request builds a JSON object, encrypts its text, and sends it under the single key "key". Two of the subscribers also override the failure hook so the view always hears back. The info call gives showSpringOpInfo(null), and the verify call gives showVerifyResult(false).

The file doesn't compile because its references point at names the project doesn't provide. QYSpringOPContract is imported from a bare contract package and ActivityScope from a bare scope package. The contracts probably live under com.normedex.diy.mvp.contract, and the scope annotation is the framework's com.jess.arms.di.scope.ActivityScope. RxUtils.applyLoading doesn't match the shared transformer. StickerSortPresenter already calls RxUtils.applySchedulers with the same (boolean, view) shape, so that is the one to use. The overridden onFailure(String) also doesn't line up with the subscriber's network-failure hook. ReportPresenter sits beside an onServerError(int, String) override in the same subscriber type, and the string-only hook it overrides there is onFailure as well. The encryption helper is referenced as CryptoUtils, but the utility the project uses for this payload is AESCBCUtils.

I'll retarget the references rather than add thin aliases such as an applyLoading wrapper or a CryptoUtils shim. Aliases would keep the wrong names alive in every presenter and split one concept across two names. The sibling presenters (RedeemVIPPresenter, ReportPresenter, StickerSortPresenter) have the same broken imports, and RedeemVIPPresenter and ReportPresenter use the same transformer and hook names, so they get the same treatment. StickerSortPresenter is worse: it uses names whose meaning is unclear (r0, c, g, onResult) where compose, subscribe, getType and onSuccess belong. I'll bring it in line too, so all the presenters read the same way.

The behaviour has to stay the same. Every call keeps passing true as the loading flag, so the indicator shows for each request here, as the comments say. The failure overrides must still call the super method before touching the view, so the base error handling (toasts, logging, whatever it does) runs first. The comment that showSpringOpInfo must accept null still holds. Receiving a sign gift still reports a fixed state of -1. The with-state variant passes the caller's state through unchanged. Both sign-gift calls still stay silent on failure, so I won't add failure overrides there. The order params stay a TreeMap with only "key", and no plain pay_type field is added. I'm not changing what is encrypted or how the JSON is built, only which helper is named.

Files not touched here may call the same old names, for example other presenters or the view classes that implement the contract. They still need a look once this compiles, since the build will surface any remaining references to applyLoading, onFailure or the bare packages. I also need to confirm that onRequestError on ErrorHandleSubscriber really is the hook that fires for transport failures. If it isn't, the null/false callbacks would silently stop arriving.

A test should use a stub model and view and pin down four things. A failed info request yields showSpringOpInfo(null) and a failed verify yields showVerifyResult(false), each after the base handler runs. A successful verify yields true regardless of body. The createOrder params contain exactly one entry, "key", holding the helper's output for the JSON text. Both sign-gift variants report -1 and the passed state respectively, and neither calls the view on failure.